The app class does not start its own setup when the process launches. Logging and the other setup done by its initialize routine never run unless something else triggers them. The logger's level is also set with a raw integer instead of the library's level constant for "log everything". The app should set itself up at launch and log at every level.

Right now `onCreate` in `KDUIApp` only calls super and assigns `INSTANCE` and `application`. It never calls `initialize(Context, …)`, so the setup inside it, including `initXLog`, probably only happens if some other caller remembers to do it. I want `onCreate` to call `initialize(this, null)` right after the static references are set, so anything that reads `INSTANCE` during setup sees a valid object. I still need to check two things in `initialize`: that a null second argument is fine, and that nothing breaks if an outside caller also invokes it. That second case could mean printers get registered twice, and a guard may be needed.

In `initXLog` the config passes `Integer.MAX_VALUE` as the log level. I'll use `LogLevel.ALL` from xlog, which says "log everything" plainly. That means importing `LogLevel`. A test should check that starting the app configures XLog, and that a verbose message is not filtered out.